Reading the quotation minimum price on VmXbcDemandParams before any price is set, or after it has been cleared with null, throws a NullPointerException. Callers should instead get a plain "no price set" answer (null) they can check. That way an unset price stops crashing code that only reads it.

The field quotation_min_price is a Double and starts null, but getQuotation_min_price returns a primitive double. Returning it auto-unboxes the field, so any read before a price is set throws. The setter that takes a Double accepts null to clear the price, and that puts the getter back into the throwing state. Both Javadocs describe this. I could have the getter map null to a sentinel such as 0.0. But a zero minimum price is a real value and would hide "unset". Returning Double keeps null meaning "not set", and that matches what the field already stores.

The return type changes, so callers that assign the result to a double still compile through unboxing, but they will still throw on null. Those call sites need a look. The same goes for any serializers or bean tools that rely on the getter's type. I will update both Javadocs. A test should check that a fresh instance returns null and that a set value comes back. It should also check that setting null afterwards returns null again rather than throwing.